The backdrop screen can crash while it swaps in a new cover image. The code that refreshes the face-preview overlay assumes the overlay always exists, both right away and in a delayed callback. The screen should skip the overlay refresh when there is no overlay, instead of crashing.

When the bitmap is ready and coverImage already has a drawable, the code calls previewOverlay.setCameraInfo with the size of originalBitmap right away. It then posts a delayed Runnable on the main Looper that calls clearGraphics and setFirstFace and sets previewBitmap on coverImage. Nothing checks previewOverlay along the way. If it was never bound, or becomes null before the delay runs (probably during teardown, which still needs a look), the call throws a NullPointerException. The delayed call is the more exposed one, because the activity can change state in the meantime.

I'll add the null check to the outer condition and check again at the top of the Runnable, returning early if the overlay is gone. I'm not trying to cancel the posted callback. That would mean keeping a handle to the Handler, which reaches further into this screen than a local fix needs.

This has a cost. When the overlay is missing, the outer branch is skipped, and so is the delayed setImageBitmap. The same happens if the overlay disappears before the callback runs. So coverImage keeps the old image in those cases. I accept that, but a test should pin it down. It should also check that a null overlay, whether null from the start or cleared before the delay ends, causes no crash. A last check: the ordinary path should still set the overlay's size before the delayed clear.